Callers across the client still cast the results of OSGiServices.get, ClassResolver.getObject and the history list to their target types, even though those lookups and collections appear to be typed now. The casts are noise that hides intent. Remove them so the code reads cleanly and the compiler checks the types.

In this frame, setVisible casts the result of OSGiServices.get(UIService.class) to UIService before calling getMessageHandler. goBack and goForward cast history.get(...) to URL before passing it to showPage. OSGiServices.get is probably generic over the class argument, and history probably holds URLs as a typed list, so both casts are redundant. I need to confirm that history is declared as a parameterized list of URL. If it is still a raw List, dropping the cast would break the showPage call. The same cleanup runs through other classes: MemoryConfigManager, SocketThread, WarningButton, ActionManager and the DE classes.

Behaviour must stay the same. The index arithmetic (--historyIndex and ++historyIndex) and the early return when the tree model is missing do not change. Casts that narrow to a subtype, such as StopAction or the Component argument, stay in place because they are still needed. There is nothing new to test. The check is that everything compiles with no new unchecked warnings, and that back and forward navigation still moves through history.